EmptyOrderedIterator is declared generic in E, but its mutator and navigation methods take and return raw Object, and its base class lives in a separate support package outside the iterators package. As a result it doesn't properly fulfil OrderedIterator<E> and ResettableIterator<E> in typed form. Make it a properly typed empty ordered iterator whose next, previous, add and set use the element type E.

At present EmptyOrderedIterator<E> extends EmptyIteratorBase, which is imported from a package named support. Its add, next, previous and set are written against Object even though the class claims to implement OrderedIterator<E> and ResettableIterator<E>. Each of these methods first calls the matching super method and then throws null, so it never really completes. The typed interfaces expect next() and previous() to return E, and the base class is not generic, so the types don't line up. I plan to switch the base class to AbstractEmptyIterator<E>, which probably sits in this same iterators package. Then next() and previous() can return E, and add and set can take E.

I'll keep the method bodies as they are: the super call followed by throw null. The shared INSTANCE, the hasNext and hasPrevious methods that return false, the index method that returns 0, and the empty reset() stay unchanged. I still need to confirm that AbstractEmptyIterator<E> provides add(E), next(), previous() and set(E) with matching signatures, so that the super calls resolve correctly. Any other classes that extend EmptyIteratorBase need checking too. A test should confirm that the shared instance reports no next or previous element and that reset() does nothing. It should also confirm that next(), previous(), add and set still fail rather than return a value.